Several radio activity classes carry their own static wrappers that only forward to FormatUtils.formatTime, such as access$2800, formatTime, convertMsToMinutesAndSeconds, secondsToTimeText and millisToTimeFormat. Their receivers and progress updaters call these wrappers. Time formatting should go through the shared utility directly, leaving one obvious place to read or change it.

In Radio43336 there are two layers. The static access$2800 calls FormatUtils.formatTime, and a second static formatTime calls access$2800. Radio6734, Radio6736, Radio6737 and Radio6733 have similar one-line forwarders, and Radio6737's millisToTimeFormat is an instance method. None of them add anything; the output string is whatever FormatUtils.formatTime returns. So I can delete the wrappers and point every caller at FormatUtils.formatTime. That is cleaner than consolidating onto one of the existing wrapper names, which would still tie the helpers to an activity class just to format a time.

The callers I know of are the AudioServiceReceiver classes and the progress updaters, which include the Runnable in Radio43336's hierarchy, PlayerProgressUpdater, ProgressUpdater2 and ProgressUpdater3. Each file that now calls FormatUtils directly needs access to it, probably through an import unless it shares the same package. Before deleting anything I still need to search for other references to these names, especially the generic access$2800 and formatTime. The "0:00" fallback when the position is -1 stays as it is. A test should check that the seek-position and progress paths show exactly the text FormatUtils.formatTime produces for the same millisecond value.